The drawing code in BaseScreen is hard to read because its colours and coordinates are written in forms that hide what they mean. RGB colours appear as large decimal numbers, font colours and a clip y coordinate appear as char literals, the separator byte is written as a character, and the translation back is written as zero minus an offset. A reader cannot see at a glance which colour is white or yellow, or that the soft-key clip starts at y 116. The literals should be rewritten in their natural form, with rendering left exactly as it is today.

Right now the menu, text-page and splash drawing in BaseScreen passes colours to graphics.setColor as decimal ints such as 16777215 and 16776960. It passes font colours to game.setLargeFontColor partly as decimal ints (65520, 64716) and partly as the char literal '\uffff'. The soft-key background clip is set with '\u0074' as its y argument. All of this works, but reading it means converting numbers in your head. 16777215 is white and 16776960 is yellow. '\u0074' is 116, which matches the comment saying the label background is restored from y 116 to the screen bottom. The literal is hiding the one number that comment is talking about.

The fix is purely a readability one, so I'll keep every value identical and only change its spelling. For setColor, which takes a 0xRRGGBB value, hex is the form whose digits map straight onto the channels. So 16777215 becomes 0xffffff and 16776960 becomes 0xffff00. For setLargeFontColor the values are 16-bit, probably a packed format whose exact meaning I'd still want to check in the game class. Writing them as 0xffff, 0xfff0 and 0xfccc at least makes it plain that they're small 16-bit values differing in their low nibbles. The char literal '\uffff' is the same value as 0xffff. Java widens char to int without sign extension, so passing an int literal 0xffff gives the same 65535 either way. I should still confirm the parameter type of setLargeFontColor accepts an int literal. If it were declared as char, the constant 0xffff would not compile, because method arguments do not get the implicit narrowing that assignments get. The existing 65520 and 64716 calls already show that int constants are accepted there.

For the clip rectangles, replacing '\u0074' with 116 in setClip is a straight constant swap. The argument is an int, so no behaviour changes. The same applies in the stage-select right label and the text-page right label, where the clip uses 128 - width with y 116.

The undo of the translation, graphics.translate(0 - offsetX, 0 - offsetY), is just negation. Writing -offsetX and -offsetY gives the same result for every int, including Integer.MIN_VALUE, where both forms wrap identically. It reads as the obvious inverse of the earlier translate(offsetX, offsetY).

The separator added to messages is a byte array whose first element is written as '5'. That char is 53, and the byte array initializer accepts the constant either way. I'll write it as 53. This element is likely a message or glyph index rather than a digit character. The number reflects how it's consumed, though I'd want to glance at the message rendering code to be sure 53 is treated as an id. The second element, -1, stays as it is.

I considered introducing named constants like WHITE or a helper for the soft-key clip, which the repeated setClip/drawImage/setClip sequences do invite. But that goes beyond a literal cleanup and touches structure. Plain hex and decimal already remove the confusion. No other file depends on these literals. There isn't much behaviour to test, since it's value-preserving. A useful check is that menus, stage select, text pages and the splash render pixel-identically before and after, especially the white bevel, the yellow cursor box and the soft-key strips at y 116. The separator entry in messages should still be the bytes 53 and -1.